The editor toolbar's stop handling calls the running coroutine Job's cancellation through an unclear method name, `a(null)`, instead of the standard `cancel`. The stop paths should cancel the job through the proper Job API, so the intent is readable and stays correct when the coroutines library is used directly.

In both stop branches of EditorToolbarAction, the code sets the state, reads the current value of secondState, casts it to kotlinx.coroutines.Job, and cancels it if it is non-null. Then it marks thirdState as stopped through DraftEditorUtils.setStopped. The cancel call is written as `a(null)`. It is unclear what `a` is, and it does not match the public Job surface. I want both branches to call `cancel(null)`, which cancels with no explicit cause. The null-guard already covers the case where no job has been set.

I'm keeping the change small: the same argument and the same ordering before setStopped, with only the method name replaced. Other files also reference Job members this way and probably need the same fix, so I'll check them. A test should start a job, trigger each stop path, and assert that the job is cancelled and the stopped flag is set. It should also cover the path where secondState holds null, which must not throw.